The toast helper keeps its toast and views in static fields. Those fields hold on to whichever activity first created the toast, and to the activity whose context inflated the most recent views. That keeps finished activities in memory. Showing a toast should not keep any activity alive.

Today makeToast creates the static toast once from whatever Context is passed in. The comment says that first context is kept for good, so an Activity passed on the first call leaks for the rest of the process. Every call also inflates the layout with a LayoutInflater taken from the caller's context. The views stored in messageView and iconView therefore point back to the caller's activity until the next call replaces them.

I'll use context.getApplicationContext() both to build the Toast and to get the inflater. Then the static fields only ever refer to the application. I could null out the fields when the toast is hidden instead, but the toast is reused on purpose, so that approach fights the design. One side effect is that the inflated layout now gets the application theme rather than the activity theme. If mn_toast_layout uses theme attributes, its look may change, and that still needs a look. A test should call makeToast from an activity, finish the activity, and check that neither the toast's context nor the stored views' context is that activity.